The tutorial overlay can crash with a null pointer when the current fragment has no view yet, or when the required ancestor view isn't in the hierarchy. Instead of throwing, building the tutorial data should just give up quietly (return nothing) so the app keeps running.

In TutorialDataBuilder, several paths look up views from the current fragment. One takes activity.getCurrentFragment().getView() and immediately calls findViewById on it for the TabLayout. Another passes it straight to centerOfView. A third replaces rootView with rootView.findViewById(requiredTargetAncestor) and then searches inside it for targetView. A fragment's getView() returns null before its view is created or after it is destroyed. findViewById returns null when the ancestor id is absent. Either way the next call dereferences null and crashes.

These methods already have a return-null path. So I'll add a null check right after each lookup and return null, rather than throwing or trying to recover. Callers probably handle a null result already, but that still needs a look. A test should cover a fragment whose getView() is null and an ancestor id that doesn't exist. In both cases it should confirm that null comes back and nothing throws.